The value returned by `RetryPolicy.getLoadState()` is declared as `HourNamespace` everywhere in `RetryContentLambda`. That name has nothing to do with paging load state, so every retry/status block reads as if it were handling time data. Other screens store the same kind of value under yet other names (`RecomposeScope`, `LoadStateSnapshot`, `LoadState`, `jz0`). Anyone following the retry flow has to keep translating between these names. I want the load state to be referred to by one name that says what it is, used the same way across these screens, with rendering and retry behaviour unchanged.

Every composable block in `RetryContentLambda` follows the same pattern. It takes `target` as a `RetryPolicy`, reads `policy.getLoadState()` into a local typed `HourNamespace`, and reads `getItemCount()` into an int. It then calls `composer.changedInstance(policy)` before `rememberedValue()`, so the retry reference is rebuilt only when the policy instance changes or the slot is empty. The comments stress that both reads happen on every executing pass and in a fixed order. That ordering is what the composer relies on, so I must not move anything.

The problem is the name alone. `HourNamespace` says nothing about paging load state. The same concept is declared as `RecomposeScope` in `ComposeLambda2`, `LoadStateSnapshot` in `RetryContentBlock`, `jz0` in `ContentLambda6` and `LoadState` in `ComposeLambda4`. I want all of them to use `LoadStates`. In the same pass, the paged-items holder, currently `vp3` or `PagedItems`, becomes `RetryPolicy`, including the class literal handed to the retry reference.

For this file, the fix is to change the declared type of each load-state local at every site. There are roughly thirty near-identical blocks. That includes the branch that opens its own replace group with key `-1675699648`, and the two blocks whose `shouldExecute` condition is written without the `? true : false`. I am tempted to merge the duplicated blocks into a helper. I won't: each block sits at its own group position, and that refactor would put the slot order at risk for no gain in naming. I also keep the explicit type rather than switching to `var`, because the point is that the type name should document the value.

The edge cases are mostly about completeness. If any site still declares `HourNamespace` while `getLoadState()` returns `LoadStates`, the file stops compiling. So I need to sweep every occurrence, including both top-level `else` branches near the start of the file. I also need to check that `RetryPolicy.getLoadState()` actually declares `LoadStates` as its return type; that accessor lives outside this file and still needs a look. `ContentLambda6` calls `d()` and `b()` on what is now also a `RetryPolicy`, while this file calls `getLoadState()` and `getItemCount()`. It is unclear whether those are the same accessors under different names. I should confirm this before assuming the two screens share the type cleanly. `ComposeLambda4` also moves its navigator from `Navigator` to `ChannelSender` in the same sweep, which doesn't touch this file.

Behaviour must stay identical. Nothing changes about:
- the values read,
- the order of `changedInstance` and `rememberedValue`,
- the conditions guarding reuse of the remembered retry reference,
- the comments about the status-row branch starting with an empty slot.

Any diff in behaviour would mean I edited more than a type name.

For tests, the compile itself is the main guard on the rename. Beyond that, I'd pin down the retry behaviour the comments describe. The retry reference is reused while the same policy instance is passed and rebuilt when a different instance arrives. The load state and item count passed to the status UI are the ones read on the current pass. In the group-scoped branch, a fresh reference is built after the status row has been shown. Those expectations should hold both before and after the rename.